The click listeners that drive the player's settings menu are close to unreadable. The player, its track selection parameters, the control view, its settings window and the immutable set types are all referred to by short, meaningless names, so even simple logic like "turn off text tracks and close the menu" needs comments to explain which field is the player and which is the popup. I want these listeners, and the classes they touch, to use descriptive names throughout, with comments updated to match. Behaviour must stay exactly the same. This is about making the code safe to maintain.

Today the listener has two branches that matter here. Action 2 forwards the click to the static method c_2.a, passing the control view target and the view. The default branch casts the target to c_2.j_2 and reads the player from the outer view's field Q. If Q is null, nothing happens. Otherwise it takes the parameters from player.N(), opens a builder with b(), and fills a fresh set builder with the current disabled types from parameters.A plus the value 3. It then picks a result by the builder's count b: 0 gives p0_2.l, 1 wraps element a[0] in v0_2, and anything larger goes through a0_2.j(count, a), after which b is reset to the result's size and c is set to true. Finally the result goes to V(...) via d(...).a(), and o0 is dismissed.

The logic is fine. The problem is that nothing says what it is. The comments exist mainly to translate Q, o0 and A for the reader. Those same opaque types also appear in the other listeners: the subtitle loader that builds the player, the flip dialog listener that reads the settings view holder, and the Kotlin selector listener that calls c_2.a. So renaming only one file would leave the project half-translated and would not compile.

I'm keeping the change to renaming only. The code invites a tidier version, such as collapsing the count switch into a single build call on the set builder. I'm not doing that, because that path also resets size and sets forceCopy, and I don't want to guess whether a helper does the same. Keeping the control flow identical means every branch maps one-to-one:
- s1_2 becomes Player.
- n_2 becomes TrackSelectionParameters, and its builder becomes TrackSelectionParameters.Builder with buildUpon, setDisabledTrackTypes and build.
- a0_2 becomes ImmutableSet, with construct.
- p0_2.l becomes RegularImmutableSet.EMPTY.
- v0_2 becomes SingletonImmutableSet.
- The set builder becomes ImmutableCollection.ArrayBasedBuilder, with addAll, add, size, contents and forceCopy.
- c_2 becomes StyledPlayerControlView, with player, settingsWindow, onSettingsButtonClick and TextTrackSelectionAdapter.

Several edge cases have to stay exactly as they are. A null player must still be a no-op that leaves the settings window open. The player field is still read a second time into samePlayer, and I keep that read rather than reusing the local. All three Objects.requireNonNull checks stay. The empty-set branch can't actually be reached, because the value 3 is always added, but I leave it in so the structure doesn't change. The parameters' disabledTrackTypes is only read, never modified, and the comment should say so under the new name.

The declarations must be renamed along with every caller. That covers the player interface, the control view and its inner adapters, the settings view holder fields bindingAdapter and ownerRecyclerView, the parameters class, the collection classes, and the player builder fields. The builder fields are buildCalled and the two seek increments. Comments in the other listeners that mention n0, s0 or o0 should be reworded to refer to the speed list, the audio track list and the settings window. The Kotlin SelectorClickListener needs the same import and call-site rename. There are probably more references in files I haven't opened yet, so I'll let the compiler find the rest.

For tests, the whole build must compile, which is the main check for a rename like this. Beyond that, a test should click the text-track-off row with a player already holding some disabled types. It should confirm the new parameters contain those types plus 3, that the player receives them, and that the settings window is dismissed. With no player set, the same click should change nothing and leave the window showing. Action 2 should still reach the control view's settings button handler with the clicked view.